The animation helper that sets the activity transition uses cryptic local and parameter names: _aentre, _asai, _r, _pkg, _anim1 and _anim2. Someone reading it cannot tell which argument is the enter animation and which is the exit one without tracing the overridePendingTransition call. I want the method's parameters and locals to read plainly as enter and exit animations, with behaviour left exactly as it is. Other files in the project are getting the same kind of renaming.

Right now _animation takes two strings, _aentre and _asai. It creates a Reflection object _r, reads BA.packageName into _pkg, and resolves both names as static fields of the package's R$anim class into _anim1 and _anim2. It then targets the current activity and calls overridePendingTransition with the two ints. The logic is fine. The problem is that none of the names say which value is the enter animation and which is the exit one, and the comments do not explain the flow in terms of enter and exit transitions either.

I'll rename only. The parameters become _enter_anim and _exit_anim, the reflection object becomes _reflect, the package string becomes _package, and the resolved ids become _enter and _exit. I won't restructure it, for example by resolving the ids some other way, because the aim is readability with no change in behaviour. The existing comments, about names matching R.anim fields such as zoom_enter and callers calling Finish first, stay as they are. The call still passes the arguments positionally to RunMethod4 with the "java.lang.int" type strings unchanged. The renamed parameters keep their position: the first is still the enter animation and the second the exit one.

The parameter names are local to the generated method, so callers should not need changes. They pass positional arguments and probably don't depend on parameter names, but I'll still grep for _animation callers to confirm. There is nothing new to unit test. A manual check that the transition still plays, and that the build still compiles, is enough.